The responsible-per-area table search ignores who is logged in. The filter bean is built without the XLNets user, so anything that depends on the user, such as restricting results by that user's territory or permissions, cannot apply. The search should carry the current user, as the arbitrators table already should.

In W83bTablaRespAreaOPAction, the non-initial branch creates a fresh W83bRespAreaBean. When _search is "true", it fills the bean with request criteria such as territorio. Nothing ties that bean to the session user. Whatever runs the query downstream has no user on the bean. So it probably cannot filter by that user's scope. The XLNets user already sits in the context under "w83bUsuarioXLNets". I can set it on the bean through setUsuarioBean, casting to W83bUsuarioXLNetsBean, right after the bean is created.

I set it before the _search check, so the user is present whether or not filters are applied. I could read the user inside the DAO instead. But keeping it on the filter bean matches how W83bTablaArbitrosOPAction is handled in the same way. The context value may be null if no user is logged in. That case needs a look in whatever consumes the bean. A test should check that the bean passed on carries the context user, both with and without _search.